In the collage background group list, starting a download for one group and then selecting another group before it finishes mixes them up. The progress indicator can appear on the wrong row. When the download completes, the newly selected group is the one filled and reported as ready, instead of the group that was actually downloaded. Downloads should stay tied to the group that started them. Progress should show only on the row still displaying that group. Completion and failure should refresh and fill that group, however the selection has moved in the meantime.

Today each view holder owns one `callback` field, and that same instance is passed to `startZipTask` for every download the holder starts. The comment on it admits the behaviour: every method reads `selPos` at the moment it fires. `start()` and `progress()` make the holder's `progressContainer` visible without checking what the holder now shows. `down()` calls `notifyItemChanged(selPos)` and then `itemReady()`, and `itemReady()` looks up `getItem(selPos)`. The failure path also notifies `selPos`. So if the user taps another group mid-download, or the holder is recycled onto a different row, the finished archive gets attributed to whatever is selected then.

I want the download to carry its own identity. I'll replace the shared field with a method that builds a fresh callback per download and captures the `CollageBGGroupRes` that started it. I'm not storing the starting position, because positions can shift. Matching the object itself is sturdier. For view work in `start()` and `progress()`, I compare `getItem(getAdapterPosition())` with the captured res. `progress()` returns early on a mismatch, and `start()` only reveals the container on a match. I leave `start()`'s `notifyItemChanged(selPos)` alone, since at start time the started group is presumably the selected one, though that is worth a check.

For completion and failure, I look up `manager.mGroupResList.indexOf(res)` and notify that position only when it is 0 or more, in case the group has since left the list. `itemReady` needs an overload that takes the group explicitly. The existing no-argument `itemReady()` keeps its current behaviour by delegating with `getItem(selPos)`, so any other callers are unaffected. The callback's `down()` passes res directly, which keeps the ordering the comment requires: the group's childList is filled before `onItemClick`. Whatever `down()` then reports to the listener after `itemReady` is outside the part I'm editing, and I should probably check whether it still reads `selPos`. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so I need to confirm `getItem` tolerates that, for example by returning null rather than throwing.

A test should start a download on group A, move the selection to B, and complete the download. It should then assert that A's childList is filled, B's is not, and that notifications target A's index. A second case should rebind the holder to another group mid-download and check that progress events leave its `progressContainer` untouched. A failure case should check that the refresh goes to A's position and that nothing breaks if A has been removed from the list.